The support screen and the sign-in, registration and password-restore screens look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. That extra indirection can drift out of sync with the layouts and adds one more place to keep updated. I want these fragments to reference their views directly through the generated `R.id` values. Nothing visible should change: focus highlighting, validation messages, done marks, toolbar back handling and the send flow must all behave exactly as they do now.

Right now SupportFragment imports `com.zalridor.android.ViewIds` and passes its members to every `findViewById` call. Those members are messageLayout, textViewMessageWarn, editTextMessage, emailLayout, textViewEmailWarn, editTextEmail, emailDone, toolbarLeftIconLayout, toolbarTitle, textViewSubject, subjectDone and buttonSend. AuthEmailFragment, RestorePasswordFragment and RegisterFragment use the same pattern for their toolbar and form fields. The file already imports `com.zalridor.android.R` for drawables, colors and strings, so `R.id` is available without any new import.

The need comes from the holder itself. It is a second source of truth for IDs that the layout XML already defines. What `ViewIds` actually contains still needs a look. It may be plain aliases of `R.id`, or something else. If it is plain aliases, the swap is purely mechanical. If it is not, I have to confirm that each `R.id` name matches the view the code expects before I rely on it. I'm assuming the layouts declare ids with exactly these names: messageLayout, textViewMessageWarn, editTextMessage and so on. The compiler will catch any name that does not exist.

I thought about caching the views in fields, or moving to view binding, since the code calls `requireView().findViewById` over and over for the same view. That would be a larger behavioral and structural change, touching lifecycle concerns like holding references past `onDestroyView`. I'm keeping this change to a one-for-one replacement of the ID source, so each call site keeps its existing type parameter and logic. That way review stays trivial and the risk of altering validation order drops. One example of that order: on blur, validateEmailField hides emailDone and showEmailDone is called after it. Another: on send, the checks run empty email first, then malformed email, then empty message.

Edge cases don't shift. The `context?.let` guards in activateMessageField, validateMessageField, activateEmailField, validateEmailField, showEmailError and showMessageError remain. `showEmailDone` still has no guard, and I'm not touching that here. The arguments handling for "SUBJECT" is unchanged, as is the API-level branch that localizes the subject to "ru" via getLocalizedString. The EditTextTint try/catch stays as well. The lookups are the same views, so the ClassCast or null risk from `findViewById` is unchanged, provided the `R.id` names map to the same views `ViewIds` pointed to.

Beyond these four fragments, I need to grep the project for any remaining `ViewIds` references. Other files change along with this one and probably use it too. Once nothing references it, the holder itself can probably be removed. Whether anything else depends on it, such as tests or other modules, still needs checking before deletion.

For tests, an instrumented or Robolectric fragment test for SupportFragment should pin down the observable behavior. Focusing the email field shows the blue placeholder and hides emailDone. Blurring with empty text shows the auth_warn_empty_email error, and blurring with a valid address shows emailDone. Pressing send with a valid email and an empty message shows support_message_placeholder in red. A "SUBJECT" argument should set textViewSubject and make subjectDone visible. Similar smoke checks on the toolbar title and back click for the auth fragments would confirm each `R.id` resolves to the right view.